In the LickTabTest case that seeds likes on a concert picture and a street set, the seeded pictures get only two likes and one like. Other liked pictures in the same test run can outrank them, so the list the test checks is unstable. The seeded pictures should reliably be the most liked and head the list.

Right now the test inserts three picLikes rows. The fan and the street user both like the concert picture, and the fan also likes the street set. That gives counts of two and one. The tab under test orders pictures by likes, probably. If anything else in the run has been liked more, the concert and set pictures don't land at the top, and the test's expectations about what appears first break depending on what ran earlier.

I'd rather raise their counts well above anything else than try to clear other data. I loop over fan, street and uids 1 through 8, insert a like on the concert picture for each, and insert a like on the set for every uid except street. That keeps the concert strictly ahead of the set, so their relative order is preserved. The "没人点赞" post stays unliked. The inserts stay inside synchronized (s). I'll still check whether uids 1–8 need to exist as users for the insert or the query.